Several Robolectric tests each carry their own copy of the "tap a view inside a list row at its centre" routine. SessionHistoryTest has a private helper, while SessionReviewTest and EmailPreferencesTest inline the same loop. I want one shared tap routine that all these tests use, so a future fix to it applies everywhere.

Today SessionReviewTest finds the row's "View chat" link and walks up its parents to the row, adding each getLeft/getTop to the centre offset. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the row and calls AppRun.settle(1). EmailPreferencesTest repeats this for the switch, and SessionHistoryTest has the same thing as a private static tap. The copies have the same logic, and any change to event timing or the settle time would have to be made three times.

I'll move the routine into AppRun as a public static tap(row, target), keeping the behaviour the same: same centre math, same two events, and settle(1) at the end. I put it in AppRun rather than promoting the SessionHistoryTest helper because every test already depends on AppRun. The parent walk assumes target really sits under row; otherwise the loop would probably end up casting a non-View parent. The doc should say the row may be any ancestor. Callers then drop their MotionEvent imports, and the existing assertions keep pinning the effects: the started activity, the saved email preference, and the opened summary.